Several rainbow sword features do not work as players expect. Enchanted books that drop while mining with the sword carry no stored enchantment, so they are useless. Enchanted gear granted when the holder takes damage can come with curses, which defeats the point of a reward. The tracking TNT fired from the sword should exist as its own entity while it flies, not only as a chat message and a later explosion. Setting one effect level should still give every effect, with unconfigured ones at level 1, not only the configured one.

The sword tests today cover the tooltip, mining without wear, the tracking TNT launch and the effect menu. They do not cover the random rewards. The tracking TNT test runs "entities" only once, after the fuse, and slices from the first "> entities" marker. It checks the launch message, a power 6.0 explosion near the zombie, and that the zombie is gone. It never checks that a tracking TNT entity existed in flight. That matters, because a "renbevo:tracking_tnt" type is only now being registered in ModEntities.

For the books, I mine across a grid while holding the sword. The x coordinate is tries % 100, z is tries / 100, and y is 50, with a wait of 60 after each block. I stop when the output mentions a 255级 or 高级 附魔书 drop and fail after 20000 tries. Then I require the item entity to print as "1 minecraft:enchanted_book {StoredEnchantments:". An empty book would show up as a plain entry. For damage rewards I repeat "hurt 0" and "wait 60" and count "获得附魔装备" until 20 pieces arrive, capped at 50000 tries. Then I assert exactly 20 "minecraft:netherite_" entities and no "_curse" anywhere. Twenty samples should make a random curse very likely to show if curses can still roll.

For the tracking TNT I add an "entities" call right after the launch key. I assert "#2 renbevo:tracking_tnt (TrackingTNTEntity) at" appears. Because the command list now has two "entities" calls, the zombie check must slice from lastIndexOf, or it would see the zombie still alive before the fuse. This probably ties in with the change in BaseCreativeTNTEntity that keeps the vanilla TNT tick from exploding on the last fuse tick. That might otherwise add a stray power 4.0 explosion. The EntitiesTest changes cover that part separately.

For effects, EffectConfig.applyEffects now walks EFFECT_MAP and uses getEffectLevel for each name, not only the player's configured entries. I reset with an empty Play.run() and set only speed to 3. After applying, I expect eight status effects on Game.player, which is probably the size of EFFECT_MAP. If the map changes size, that count needs updating, so it is worth checking against the map when I write it. The test needs imports for EffectConfig and Game.